The Especificações tab of the SCE0501 stock screen should let a user pick a specification field, such as a "Cor" field, build the from/to inputs for it, enter a range and press Filtrar. The result should list only the item's stock movements whose value for that field falls inside the range. Nothing currently proves this works end to end, and it probably does not filter correctly today. A movement tagged AZUL should come back for AZUL..AZUL, and one tagged VERDE should not. This matters because users narrow stock history by these attributes.

The test class already builds an item, ZZSCE1, through `criaItens()`, along with entry 34001 and exit 34002. It drives SCE0501 by navigating `nvgAb50codigo`, ticking radios and checking the resulting spreads. The cleanup in `limpa()` deletes Ab01, Ea018, Ea011, Ea01, Ab15, Ab80 and Aa80 rows by fixed ids and then calls `EstoqueTeste.limpa()`. Nothing exercises the Especificações tab, so the path from a chosen specification field, through the assembled range panel, to the filtered movement list is unverified. The production side of that path probably needs fixing as well.

To test it I need specification data the suite does not create yet. I'll add an Aa29 header (tarefa 'ZZ ESPEC COR') and one Aa291 field, ZZCOR, labelled Cor, with type '$' and size 10, not required and not disabled. Two Bc021 values attach AZUL to movement 34001 and VERDE to 34002. The tab apparently restricts by a number range, and the movements from `criaItens()` may have no number. So I'll set `bc02num = bc02id` for those two rows so the number filter cannot hide them. That keeps the test focused on the specification criterion rather than on numbering.

Cleanup has to run child-first: Bc021, then Aa291, then Aa29. It should also run before the existing deletes and before `EstoqueTeste.limpa()`, which probably removes the Bc02 movements that Bc021 points to via `bc021lct`. Putting it at the top of `limpa()` covers that ordering. It also keeps the other tests unaffected, since the ids are fixed and distinct.

In the UI flow I won't assume the new field is row 0 of `sprEspecificacoes`. Other Aa291 fields may exist in the database. Instead I'll search on the EDT for the row whose `aa291id` is 34051 and click that row. After `btnMontar`, I'll wait until `pnlEspecComponentes` holds exactly one component, cast it to `PanelAa29InicialFinal`, and type AZUL into the text inputs of its initial and final sub-panels. The date range goes from January 1 to December 31 via `EstoqueTeste.datas`, so the movement dates can't exclude anything.

Other code probably has to change alongside this. The named components (`sprEspecificacoes`, `txtEspecDataInicial`, `txtEspecDataFinal`, `btnMontar`, `pnlEspecComponentes`, `btnFiltrarEspec`, `sprEspecLctos`) must be reachable through `campo`. `PanelAa29InicialFinal` needs accessible `getPnlAa29Ini`/`getPnlAa29Fin`. Helpers like `mostraAbaDe`, `clicaLinha`, `componenteDe` and `digitaESai` may need adding to the test support or checking there. The query behind Filtrar also needs a look, to confirm it joins Bc021 on the chosen field and compares the value against the inclusive range.

The assertions pin down three things. First, assembly yields exactly one range component for one selected field. Second, a range whose ends are equal is inclusive, so AZUL matches AZUL. Third, a value outside the range is excluded: `sprEspecLctos` must settle at a single row, and its `id` must be 34001. The VERDE exit on the same item is what shows filtering actually happens, rather than the tab simply listing every movement of the item.